When I tap "more" to load another page of discount history, the active discount card vanishes and never comes back, because nothing shows it again once the page arrives. A history page load should leave the active card visible.

Right now the history stream's observer calls showLoadingState() on Resource.Loading. That helper was written to serve both loaders, so it hides both the active-discount section and the history list. When the next history page succeeds, hideProgressBars() runs and the history path redisplays its own list, but nothing on that path shows the active card again. So after paging, the card stays hidden. I could make the history success branch re-show the card, but that would also reveal it after a failed or empty active-discount load. It is cleaner for the history loader to touch only its own views.

In the Loading branch of the history observer I'll hide rvDiscountHistory and show progressBarHistory directly. showLoadingState() then belongs to the active discount's loader alone, and I'll update its comment to say so. In the paging test, after the second page reaches 11 items and "more" is gone, I'll assert that the active card's title is still shown.